Ending a period while some of its evaluation objects have never started their process leaves those objects without an evaluation result. Creating an object's result, singly or for a batch, is still a draft on the workflow facade bean, so whatever relies on it gets nothing useful. An object whose process never started, for example an employee whose scoring never began, should still end up with a result built the same way the plan builds its other results, for both person and organisation objects. An object that already has a result should be left alone.

The workflow facade bean already handles saving and submitting node scores, sending objects back a level, and computing an object's result and its targets' scores when its process ends. The header comment says the other underscore members of the abstract bean are still drafts, and creating an evaluation result summary is among them. Ending a period calls into this bean for each object. So an object that never entered its process, like Frank in the period-end test (workflow status 0, score task status '100'), reaches the end of the period with no result. The fix is to implement single creation and batch creation properly.

I don't want a second way of assembling results. PerfWorkflowOptimizationUtils already builds them for the plan: assmbleEvaresultSummaryInfo for a person and assmbleOrgEvaresultSummaryInfo for an organisation, each taking the object, its period and its plan. Reusing it keeps a late-created result consistent with the ones built at plan time. The alternative would be filling an EvaResultSummaryInfo by hand here, but that would drift from the plan's version. So I load the object with GetEntityInfoUtils, then its period from the object, then the plan from the period, and pass all three in.

The method has to be idempotent, because callers may reach objects that already have results. I decide org against person from getIsOrg, treating only a value of 1 as an organisation. A missing flag counts as a person. I then check for an existing result on the matching side, getEvaResultSummaryInfo4Org or getEvaResultSummaryInfoByEvaObj, and return early if there is one. Only after that do I load the period and plan, so the common case stays cheap.

The helpers may throw EASBizException, but the method signature only allows BOSException. I wrap the error with the object id in the message so the failure stays traceable. If the helper returns null, the object's file or plan is probably incomplete. In that case I log an error naming the object and leave it without a result rather than failing. Failing would abort the whole period end over one bad record. The persistence calls are the local factory's addnew on EvaResultSummaryFactory or OrgEvaResultSummaryFactory.

The batch variant receives ids in the quoted, comma-separated form PerfwebStrUtils produces. I split on commas, trim each piece, strip the single quotes and delegate to the single method. An empty or null string yields no work. Each object is handled independently, so one that already has a result doesn't stop the rest. The header comment also needs updating to say the result created when an object has none is no longer a draft, and the new imports for the period, plan and utility classes go in.

The period-end test should pin this down. I add Frank, a person object with its own perf file, who was never started and has no result, and after endPerfPeriod I assert he has a result row. The assembling utility probably reads more of the plan and period than the existing fixture sets. So the fixture gains a perf model on the plan and a year, time period and cycle type on the period, otherwise the helper would likely return null and only the log line would show it. The existing assertions, such as Carol's 70.0/A outcome, must still hold, which shows objects that already had results are not duplicated or disturbed.